PaymentOrderService, the interface for payment orders, is described with annotation and type names that say nothing about what they do: QuotaEntity<initForTests> as the return type, ResultBeanEntity and SavingsConfirmEntity for the HTTP verbs, getDisplayId, setTransferItemEntities and ResponseFrequentItemEntity for parameter bindings. Nobody reading it can tell which calls are GETs or POSTs, what fills the path placeholders, or which arguments go out as headers or as the body. I want it expressed with the standard Retrofit/OkHttp vocabulary, keeping the same endpoints, verbs, placeholders and header names, so it matches the other service interfaces being converted the same way.

At present every method in PaymentOrderService returns QuotaEntity<initForTests>, and its annotations come from the o package under names that have nothing to do with their role. From the way they are used I can map them. ResultBeanEntity carries a path through a `write` argument and works as GET. SavingsConfirmEntity carries a path through a `MediaBrowserCompatCustomActionResultReceiver` argument and works as POST. getDisplayId binds a named path placeholder, setTransferItemEntities binds a header, and ResponseFrequentItemEntity marks the request body. The sibling services being converted alongside this one use the same mapping. For example, SavingsCardEntity there becomes Headers, and QuotaEntity<initForTests> becomes Call<ResponseBody>. So I can apply the mapping here and get a consistent result.

I am swapping in the real retrofit2 and okhttp3 names rather than renaming or aliasing the o types. Readers already know the Retrofit names, and the other interfaces are moving the same way. The conversion has to be exact. getPaymentOrders stays a GET. getPaymentOrder stays a POST even though its name reads like a fetch. I am keeping the verb as it is, not "fixing" it, because that would change the requests sent on the wire. confirmPayment has to keep "transaction-id" as its placeholder, which differs from "order-id". It also keeps its header order of X-Auth-Tracking then X-Auth-Token, and ConfirmTransactionRequestEntity as the body. The KDoc that names the wrapper type also needs updating so it no longer mentions the old names.

Callers probably consume QuotaEntity today, so any repository or data source that calls these methods still needs a look. They must accept Call<ResponseBody> without a cast. The o-package declarations may become unused once every service is converted, but whether they can go depends on other usages. A test against a mock server should pin down three things. First, the method and resolved path for each call, including the hyphenated placeholders. Second, both auth headers on confirmPayment. Third, that the body is serialized.